On the net cell screen, the compass arrow next to the tower location should turn to follow the device heading, like the compass on the GPS test data screen does. Today that compass only has an arrow and no sun or moon markers. When heading readings arrive, the shared compass code still tries to place those markers, so the arrow probably cannot work there. The arrow should rotate with the heading and not fail when there are no markers. Both screens' tests should cover this with simulated accelerometer and magnetometer readings, so it does not break again.

CompassMagnetic's sensor callback starts a rotate animation on arrowImageView. Right after that, it always sets sunViewLP.circleAngle and moonViewLP.circleAngle to the marker angle minus the azimuth, then invalidates sunView and moonView. The comment there assumes setSunView and setMoonView have already been called whenever an arrow view is set. That holds on the GPS test data screen. It does not hold for net_cell's compasses, which have just the arrow. There the first reading probably hits a null layout param or view right after the arrow animation starts.

I see two possible fixes. I could make net_cell create hidden sun and moon views only to meet that assumption, or I could make the marker update optional. Dummy views would spread a hidden requirement to every arrow-only user. So I will wrap the marker block in a check on sunView being non-null and rewrite the comment to explain that markers are placed only when those setters have run. I check only sunView because the sun and moon setters are probably always called as a pair. That is worth confirming at the call sites. The arrow animation before the block and the arc-view handling after it do not change.

To test it in NetCellTest, Robolectric's sensor manager needs real sensors to hand out. Otherwise getDefaultSensor probably returns null and the compass never registers. So setUp adds accelerometer and magnetic-field sensors through ShadowSensorManager, as GpsTestDataTest's setUp will also do. After the existing tower-location checks, the test feeds pairs of readings with the device lying flat (gravity 9.81 on z) and a magnetic vector of -20, 0, -40. The GPS test data test expects that setup to read as a 90° heading. For net cell I send ten pairs in a loop, because the filter the compass uses needs a few readings to settle before the arrow moves.

The assertion there is modest: towercompassImg must have an animation attached afterwards. That shows readings reached the arrow and nothing threw while markers were skipped. On the GPS test data side, the matching test turns the compass on with its button, checks the switched-on tag, sends one reading pair, and expects the direction text to read 90° with an animation on the compass layout. That keeps the path with markers running too, though nothing there asserts on the markers themselves.